Several helpers in the date/time utility class, and two in the request validation class, put a result into a throwaway local variable and then return that variable on the very next line. This pattern is noise. Static analysis flags it, and it makes short methods look longer than they are. The methods should return their computed values directly. Every method's behaviour must stay exactly the same: the same strings, the same timestamps, and the same exceptions on bad input.

In DateTimeMehods, the timestamp parser builds a Timestamp with Timestamp.valueOf(lastDate), stores it in ts, and returns ts. The formatting helpers each call tz_sdf.format on either ts.getTime() or a raw millisecond value, assign the result to tz_str, and return it. getDayOfCurrentDate reads DAY_OF_MONTH from Calendar.getInstance() into day before returning it. The request validation class does the same thing with encstr, which holds value.substring(0, value.length() - 1), and with returnval, which holds "" + methodNumber. None of these locals is used again, logged, or changed, so each one only adds a line.

I plan to return each expression directly. The other option would be to keep the locals and silence the warning, but that leaves the clutter in place. Inlining does not change the order of evaluation or the exceptions thrown. If lastDate is empty, Timestamp.valueOf still throws IllegalArgumentException, so the comment above that call stays accurate. The formatters keep their existing try/catch blocks that print stack traces, so any failure to set up tz_sdf behaves as it does now. The substring call still runs on value exactly as before. I will leave the other logic alone, including the odd class and method names, because renaming them would spread changes to callers.

Since this is a purely structural change, a test should pin down the outputs: fixed Timestamps formatted through each helper with the expected zone and millisecond handling, the parse error on unparseable text, and the encoded string and method-number string from the validation helpers.